CombineLineChartFragment overrides layoutRes and viewModel as Kotlin properties. BaseVMFragment now declares getLayoutRes() and getViewModel() as abstract functions, so the fragment no longer compiles. It needs to override the functions instead, returning the same layout and view model as today.

Right now CombineLineChartFragment supplies its layout and view model through property overrides. layoutRes has a getter that returns R.layout.fragment_combine_line_chart. viewModel has a getter that returns mViewModel, the PeripheralViewModel injected with Koin. BaseVMFragment now declares abstract fun getLayoutRes(): Int and abstract fun getViewModel(): BaseViewModel?. A property override no longer matches those members, so I have to switch both to function overrides. Narrowing the return type to non-null BaseViewModel is allowed and keeps the current type. The base class calls getLayoutRes() in onCreateView and getViewModel() in initViewModel, so how the fragment behaves at runtime stays the same.

The other fragments get the same mechanical change: BlankCalbrationFragment, SettingDebugFragment, PeripheralInfoFragment and GatewaySystemFragment. Subclasses of BaseDataBindVMFragment follow it too. I'll keep the expression-body form so that each pair of overrides reads the same across all of them. There is nothing else to test here beyond checking that the project compiles and that the chart screen still inflates its layout.